The Places test spells out Thamel's latitude and longitude twice: once for the last known location in setup and again for the simulated fixes in the search test. If one copy is edited and the other is not, the two tests quietly place the device in different spots. The Thamel fix should be defined once, with the test behaviour unchanged.

Right now setUp builds one Location labelled "gps" with 27.7154, 85.3123 and hands that same object to setLastKnownLocation for every provider the LocationManager reports. Later, the search test loops over the providers again and builds a new Location per provider with the same two literals before calling simulateLocation. The numbers match today only because someone typed them the same way twice. I'll add a small static factory that takes a provider name and returns a fresh Location at Thamel, and use it in both places. The javadoc on setUp then describes the last known location rather than the location fix.

The factory takes a provider name instead of being a shared constant Location, because Location is mutable and the simulated fixes need their own provider labels. In setUp I keep passing "gps" for every provider, which matches the label used there today. The one real difference is that each provider now gets its own instance instead of one shared object, which if anything removes aliasing between the shadows. The existing assertion on the listed banks should pass unchanged and pins down that the refactor changed no behaviour.